Paging backward through a chapter in the XML chapter source goes wrong. Reading back from the very start of a chapter, or from a position with less than a screen before it, yields a bad starting position. A truncated entry can make the byte-skipping loop spin forever. The zip file opened to read chapter data is also never closed. Backward reads should land on the correct screen, reads should stop cleanly at end of stream, and files should be released.

When a backward read happens at offset 0, which should target the chapter's last screen, the code does offset -= batchSize when totalSize exceeds batchSize. That leaves offset negative, and the per-item skip later uses it as a start position, which makes no sense. The start of the last screen is totalSize - batchSize, so offset has to be set to that. In the other branch, where fewer than a screen's worth of items remain before the current position, size becomes offset, but offset itself stays put. The read then starts at the old position rather than at the beginning. Resetting offset to 0 there makes the read cover items 0 through size. Both fixes are small, and each is an explicit assignment, so I won't reshape the branch logic.

skipBytes subtracts the return value of is.read directly. At end of stream that value is -1, so count grows and the loop never ends on a truncated stream. I'll check for a negative return and break. The data-reading method closes the stream but not the zipFile, so I'll close that as well. Tests should cover a backward read at offset 0 with totalSize > batchSize, which must start at totalSize - batchSize. They should also cover a backward read with fewer than batchSize items before the position, which must start at 0, and a skip past the end of a short stream, which must return.